The alarm code reads the current year, month, day, hour and minute from `G.getDate()`, but every caller has to cast each element by hand, with `(Integer)` in some places and `(int)` in others. That is noisy, inconsistent, and hides type mistakes until runtime. The date values should read straight into `int` locals everywhere they are used.

Right now `AlarmManage` pulls indices 0 to 4 out of `G.getDate()` and casts each one with `(Integer)` before assigning it to `int` locals. The receivers and `AlarmActivity` do the same thing, `RememberAthanReceiver` with `(Integer)` and the others with `(int)`. The casts are needed because the list's element type is probably untyped, so `get` hands back `Object`. I want `G.getDate()` to expose its elements as `Integer`. Then auto-unboxing does the job and every cast can go. That touches `G`, which still needs a look to confirm its return type, and every caller: this file, `RememberAthanReceiver`, `AlarmReceiver`, `AlarmReceiverRemember`, `AlarmReceiverRabana` and `AlarmActivity`.

I could replace the index-based list with named accessors such as year or month getters. That is a broader API change, though, and the comments already document the 0..4 order. A typed list keeps each call site's shape intact. Runtime behaviour should not change. A null element would still fail on unboxing, as it would under the old cast. Month values go into `Calendar.set` exactly as before. In the second hunk, the lenient rollover of `day_1 + 1` is untouched. A test should check that the ints read from `G.getDate()` still match the fields set on the resulting `GregorianCalendar`, and that the project compiles with no leftover casts.